The purchase API object no longer builds against the current request and model code. Its four network calls (fetching publish tasks, committing an order, the base "/api/v1" request, and publishing a task) still reach the signed request sender through an `instance` accessor, and two places still build a `PublishTask` from JSON through a static-style `from` that is no longer where they expect it. These call sites need to match the reshaped sender and the parse entry point, so the module compiles again. Request contents, tags, callbacks and parsed results must stay exactly as they are today.

Right now every network call in this object goes through `SignedRequest.instance.sendSignedRequest(...)`, passing the URL, the signed JSON string, a tag such as "getPublishTasks", "commitOrder" or "publishTask", the callback, `false` and `null`, followed by a lambda that parses the response. The publish-task list and the `task_info` object are both turned into `PublishTask` values with `PublishTask.from`. The sender is now reached directly, with no `instance` hop; the sibling repository even imports it under the alias `ApiClient` and calls it straight. The `PublishTask` parser has likewise moved into a named holder, `PublishTask.PublishTaskFactory.from`, matching how `TaskInfo` parsing now goes through `TaskInfo.TaskInfoParser.from`. So the old call sites probably no longer resolve.

I want to fix the call sites rather than put back an `instance` property or a plain `PublishTask.from` forwarder. A shim would leave two ways to reach the same thing and would hide from later readers which form is current. Changing only the receiver keeps every argument, tag and parsing step as it is.

Behaviour has to stay the same. In the publish-tasks path, the loop over `taskList` still builds one `PublishTask` per entry, and the response's `end_cursor` still shadows the parameter. In publish and commit, `coins.amount` is still read from `coins.count` before anything else is parsed, and the publish result is still posted to the main thread through `MainThreadPoster`. The third call picks its base URL from `AppCore.debugMode` and adds "/api/v1"; only its receiver changes. Nothing in this object uses `SignUtils.sign` directly. It signs through `toString().toSignedString(SignUtils)`, so the reordered arguments of `sign` in the other repository do not touch these lines. Whether that extension still fits the new signature needs a look.

Beyond compiling, a test should pin down that each of the four calls sends the same tag and signed body as before. It should also check that a sample response with a `task.list` array and a `task_info` object parses into the same `PublishTask` values through the moved factory. Finally, it should confirm that the coin balance taken from `coins.count` is the one stored.